VideoRecorder still keeps its encoder as the opaque m1.y_2 type. It pokes at a raw field `v` with that type's own State enum, while the encoder factory and the rest of the recorder work with MediaEncoder. The recorder should hold and handle the real MediaEncoder, so the encoder type and its states line up across the code and tests can use real encoders.

Today the recorder's field G is typed as m1.y_2. The static helper v() checks whether the encoder's `v` field equals m1.y_2.State.STARTED and, if so, assigns STOPPING directly. The helper runs when a start future is cancelled before streaming. Meanwhile EncoderFactory already returns MediaEncoder, so G can't hold what the factory builds. I'm retyping G as MediaEncoder and rewriting v() to compare `encoder.state` against EncoderState.STARTED. The transition then goes through setState(EncoderState.STOPPING) instead of a bare field write, so any bookkeeping in setState probably still runs. Only STARTED moves to STOPPING; every other state is left alone.

Callers need the matching type change. ActionRunnable's local for recorder.G, and DeferredTask, which reads the encoder's state ordinal and its tag, both need it. The test should start a real encoder, cancel the start, and assert the start future is cancelled and the state is STOPPING.